Null-parameter checks across the codebase go through several differently named helpers: Kr1.u, NullChecks, KotlinChecks, Checks, and Kr1.checkParameterNotNull. That makes the guards hard to read and to trust. Every such guard should use the standard Kotlin runtime check, so the intent is clear and consistent everywhere.

In ProductCategoryDaoLambda, each branch of the mode switch casts obj to cb3 and guards it with Kr1.u(connection, "_connection") before it calls the insert, delete or update adapter. The helper's name is unclear. Other classes do the same job through NullChecks, KotlinChecks, Checks and Kr1.checkParameterNotNull. The likely cause is that these grew independently. I'll replace all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent and is the call readers will recognise. I'll keep the parameter-name strings exactly as they are, including the "_connection" label in all three branches.

I won't wrap the call in a new local helper, because that would just be another oddly named indirection. Each file needs the Intrinsics import, and the same swap applies to the other classes using the old helpers. I still need to check whether Kr1.u does anything beyond the null check before deleting it. A test should confirm that passing null for the connection in each mode still throws and that the message names "_connection".